The card screens break on some card data. A description with nothing after the bar, such as "9 kav|", can crash the page. An end date that carries a time zone offset, such as "/Date(4102444800000+0100)/", can show the wrong day or fail outright, and an empty end date can fail too. Both the pager and the older flipper screen should show every card whatever its description and end date. A pager page that the system rebuilds after rotation must also come back with the same provider and stamps. These cases need tests so they stay fixed.

In KarticaFragment the description is split with split("\\|"). That split drops trailing empty parts, so "9 kav|" gives a one-element array and tmp[1] throws. The end date is read with replaceAll("\\D+", ""), which joins every digit in the string. With an offset, "+0100" is tacked onto the milliseconds, giving a far-off date. An empty string goes to Long.valueOf("") and throws. The fix on that side is split with a limit of -1, so the empty second part is kept. The date should come from only the first run of digits, with a "0" in front, so no digits means zero and the expiry line is hidden. The older flipper screen, KarticeActivity, probably parses the same way, and I need to check that it gets the same treatment.

The rotation test calls configurationChange, but that never makes the system rebuild pages. KarticaFragment.newInstance passes position and context through a non-empty constructor and sets no arguments. A fragment recreated through the empty constructor therefore probably has a null context and no position. Once newInstance stores the position in arguments and onCreate fills in the rest when c is null, the test can prove the fix: extend the existing test with c.recreate() and settle(), then repeat the "Kavarna Lipa" and "3/6 0/6" checks on the current page.

For the flipper I'm adding a test that logs in as LIPA and gives card 101 the description "9 kav|" and the offset date. It clears card 102's end date, adds the provider, and starts KarticeActivity with id_ponudnik 1. The current view's text should start with "Kavarna Lipa", then "Kupi: 9 kav", an empty "Prejmi: ", and "Velja do: " followed by the date formatted as dd.MM.yyyy. I compute that expected date with SimpleDateFormat on the same milliseconds, so the test does not depend on the time zone. The stamps must still read "3/6 0/6", which shows that the card with no end date still appears. The test needs imports for SimpleDateFormat and Date.